Setting a header a second time on a move-up list, a move-up header, or a complex list does not replace the first one. The new header view is added next to the old, so headers pile up on screen. When Lua code calls setHeader again, the new header should take the place of the one shown, leaving exactly one header view.

Today MoveUpWidget.initHeader and MoveUpWidgetHeader.initHeader build a widget from a Map header and call mylayout.header.addView with its inner view. Nothing clears what was there, and the comments even say that each call adds one more view. In MyComplexLayout, the header-setting method detaches the incoming view from any old parent and then overwrites headerLayout. The previous headerLayout stays attached to whichever container held it, either the list head or the floating header. The cause is the same everywhere: the old header is never taken down. For the two move-up widgets I'll clear mylayout.header with removeAllViews just before adding the new view. That container only ever holds the header, so clearing it whole is fine, and the comments need to change to say "replaces". In MyComplexLayout I can't clear a container blindly, because the old header may sit in either of two places. So I remove the previous headerLayout from its own parent, if it has one, before I reassign it. A non-Map header is still ignored and leaves the current one in place.

The test shows a moveup widget and a complexlist widget and calls _LUA_setHeader on each with a view map. The header is probably already set once through the model, so that call sets it a second time. For moveup it asserts that header holds exactly one child. For complex list it asserts that listheader and header together hold one child, so it passes wherever the header ends up.